The GraphQL selection definitions in the SDK describe scalar fields with confusingly named type references. String fields such as `__typename`, `title`, `description` and `cursor` point to something called `flushPriorityEvent`, and ID fields point to a bare `ID`. Anyone reading a selection cannot tell which scalar a field uses. The scalar references should carry names that plainly say "string" and "ID" in every selection, without changing the shape of any selection.

In this leaderboard previous-occurrence selections object, the `__typename` fields in both `entriesSelections` and `leaderboardSelections` are typed with `flushPriorityEvent.type.notNull()`. The entry's `name` field uses `ID.type.notNull()`. The scalar itself is fine. The problem is that the name hides what it is: `flushPriorityEvent` reads like an analytics event, not the GraphQL String scalar. `ID` is short and easy to mix up with other identifiers. The fix is to refer to the scalars as `GraphQLString` and `GraphQLID`, which fits the existing `GraphQLInt` already imported elsewhere in the fragment selections. Giving them their own names is better than adding aliases at each import, because every selection file then reads the same way.

This is a rename only. Nullability has to stay exactly as it is: each `.notNull()` remains where it was, and fields that were nullable stay nullable. Field names, type conditions, fragments and variables are untouched. The same substitution has to reach every selections file that imports these types, including the direct download, video summary, section edge, privacy, player block and identity selections. The type declarations in the `data.type` package probably need renaming too, and the imports must change together or the build breaks. I'll search for any leftover `flushPriorityEvent` or bare `ID` import. A test should check that the compiled selections still report String and ID as the scalar names, with unchanged non-null wrapping.